The home screen has no way into door access. A resident in a building whose door-access provider the app supports (Cynefen locks or the TLJ digital key) has to go looking elsewhere to open a door. The home screen should show an access-control card only when the chosen building's provider is one the app can open. Tapping the card should take the user to that provider's screen. The card's shown or hidden state should survive the view being recreated. Tapping should open the door screen once, not again on every reattach.

HomeViewDispatcher is the view-state proxy for HomeView. For each view method it builds a ViewCommand, hands it to viewCommands.beforeApply, and forwards the call to every attached view. It then calls afterApply. If no view is attached it returns after beforeApply, so the command is kept for replay. The HomeView interface is gaining showAccessControl, openCynefenLocks and openTljDigitalKey. HomePresenter will call these through getViewState(), and HomeActivity will implement them. The dispatcher must implement the same three methods, or the class no longer satisfies HomeView and the calls never reach the activity.

I follow the existing pattern exactly. That means one forwarding method and one inner command class per call, like openZegoPaymentLink and its command. The strategy is the decision that matters. showAccessControl describes state: whether the card is visible, plus its click callback. A view that reattaches should get the latest state, and only that. AddToEndSingleStrategy, keyed by the command's class, keeps just the last instance. openCynefenLocks and openTljDigitalKey are navigation events. If they were kept in the queue, a rotation or reattach would launch the provider activity again. OneExecutionStateStrategy fits them. The command holds the HomeAccessControlState as a public final field and replays it in apply. The two open commands carry no arguments.

One edge case needs care. The presenter's callback captures getViewState(), so a tap goes back through the dispatcher, not straight to the activity. With no view attached, which should be rare during a click, the open command waits until a view attaches and then runs once. The presenter also calls showAccessControl after a background sync on the main thread. That call may arrive while the activity is detached, and AddToEndSingle replays it when the activity attaches again. I don't change the existing commands or the showData holder.

Beyond the interface and the activity, the layout probably needs an accessControlCard view, because HomeActivity calls findViewById on it. The manifest may also need TljActivity registered. A test should check four things. First, a showAccessControl issued while detached is replayed on attach. Second, two calls in a row leave only the last state to replay. Third, openCynefenLocks and openTljDigitalKey reach an attached view once and are not replayed after detach and reattach. Fourth, each command's apply forwards its argument unchanged.